The withdraw screen crashes when the money field holds text that is not a valid number, such as a lone "." or "-" typed mid-entry, or when the Withdraw button is tapped with such input. It should not crash. Input that does not parse should be handled like an empty or zero amount, so the user gets the usual "enter an amount" prompt.

In WithdrawActivity, the text watcher calls sequence.toString().toDouble() whenever the field is not blank. It does this to clamp the entry to userInfo.allowWithdrawMoney. onWithdrawClick also calls money.toDouble() to reject a zero amount. Both throw NumberFormatException on partial input like ".", which a decimal keypad easily produces. So the crash happens while the user is still typing. I'll use toDoubleOrNull() and fall back to 0.0. In the watcher, zero is never above the limit, so nothing gets clamped and the user can keep typing. In the click handler, zero hits the existing toast and return path.

I'm not changing allowWithdrawMoney.toDouble(), because that value comes from the user info, not from typing. Whether it can ever be malformed probably still needs a look. Tests should check that a "." entry neither crashes nor rewrites the field. They should also check that tapping withdraw with "." shows the withdraw_edittext_money toast. Related money formatting in OfferDetailActivity is moving to BigDecimal arithmetic at the same time.